TabPostJobTest, and the chat-screen and thread-complaint job tests, each start their own forum server by hand. They point the host and login URLs at it, set FlyerApplication.systemRecycleStatus, and undo all of this in their own teardown. The same code is copied into every test class, so it is easy for one of them to drift from the others. These tests should use the shared ForumTestServer rule instead. That rule should also put every piece of global state these tests change back to its default, so nothing leaks into later tests.

Right now TabPostJobTest's @Before starts a ForumServer on port 0 and aims HttpUrlUtils' host and login URLs at its address. It sets systemRecycleStatus to 0, as the start page leaves it, and then signs alice in by adding her to the server data with a session and saving a UserBean. Its @After stops the server, restores DEFAULT_HOST for both URLs, sets systemRecycleStatus back to -1 and clears the saved user info. ForumTestServer, an ExternalResource, already does most of that teardown: it stops the server, restores both URLs and clears the user info, and it also clears cookies and the upyun.endpoint property. It never resets systemRecycleStatus, though. If I move the tests onto the rule as it stands, that flag stays at whatever a test left it for the next test class. So the rule's teardown also has to set it back to -1.

I still need to check that the rule's setup starts the server, points both URLs at it and sets systemRecycleStatus to 0. If it doesn't, the tests would silently run against the default host. Assuming it does, TabPostJobTest only needs a public @Rule field. Its @Before stays, but shrinks to the alice-specific sign-in through forum.data(). JUnit runs rules around @Before and @After, so the data is ready when signIn runs, and the user info is cleared after the test. The unused imports of FlyerApplication, HttpUrlUtils, ForumServer and After go away. The chat and thread-complaint tests get the same treatment, and any direct server.data use inside test bodies becomes forum.data().

The existing tests should pass unchanged. What matters to pin down is isolation: after any of these classes runs, systemRecycleStatus, the URLs and the saved user info are back at their defaults.